The splash retry, logout and logout-result handlers each clear a single stored key, the "token", but read as if they remove several preferences. These call sites should read as removing one preference, with the same behaviour, so the intent is clear at a glance.

In SplashRetryAction.invoke, the token is nulled on AppSettingsHolder, then activity.removePreferences("token") clears the stored copy. After that, AppSettingsStore().syncFromApi runs and SplashActivity.navigateToNextScreen follows. The plural name does not fit a call that drops one key. Renaming removePreferences inside app.util would touch its definition and probably other callers I would still need to check. So I import it under a singular alias, removePreference, in each file that clears the token. The shared helper stays as it is. The alias only applies within the file that declares it, so the splash retry action, LogoutResultCallback and LogoutCallback each need their own aliased import and updated calls.

Behaviour should not change at all. A test should check that after a retry or a logout, the in-memory token is null and the stored "token" entry is gone. It should also check that both happen before syncFromApi runs, so the sync and the next screen see a logged-out state.